In NoticeFragment's notice-list response handling, the local variable that holds the "value" array is named as if it were a JSON object, although it is a JSONArray. This misleads readers, so it should be named to reflect that it is an array, with no change in behavior.

When the result code is 1, the handler reads json.optJSONArray("value") into a local called noticeListJsonObj. It then null-checks it, clears mNoticeItemArr, and loops over its length, pulling each entry with optJSONObject(i) into noticeObj. The "Obj" suffix implies a JSONObject. Right next to noticeObj, which really is an object, that name is confusing, and it invites someone to call object accessors on it later.

I'll rename it to noticeListJsonArr and update every use within this case: the null check, the loop bound, and the per-index fetch. This is a pure rename, so null handling, clearing the list, unreadCount and the row building all behave exactly as before. The variable is local to this case block, so nothing else in the file or elsewhere refers to it. No new test is needed. The existing notice-list behavior should simply be unchanged, and it is worth a compile check to confirm no stale reference remains.